In this fragment base class, Rx subscriptions pile up every time the fragment's view is recreated, because they are only disposed when the fragment itself is destroyed. A pending delayed dismiss of the progress dialog, or a dialog that is still showing, can also outlive the fragment. Each view should hold only its own subscriptions, and no progress-dialog work should survive the fragment.

Today subscriptions are registered in onViewCreated, but they are only released in onDestroy through unregisterRxBus. The old comment already admits the result: a fragment that goes to the back stack and comes back recreates its view and registers another set on top of the previous one, so handlers fire more than once. Disposing in onDestroy alone can't fix that. I'll override onDestroyView and call clear() on mCompositeDisposable, not dispose(), so the same container can accept the next view's subscriptions. onDestroy keeps the final unregisterRxBus. I should probably check that unregisterRxBus copes with an already-cleared container.

The progress dialog has a similar leak. progressDismissDialogRunnable is posted to the main handler, and a later show can be undone by an earlier delayed dismiss. So the runnable that dismisses the dialog first removes any pending dismiss callback. In onDestroy I also remove that callback and dismiss progressDialog if it is still showing. Tests should pin two things: recreating the view leaves exactly one active subscription per event, and destroying the fragment while a dismiss is pending leaves no showing dialog and no callback that runs later.